The dialog, item and toast binding classes have moved out of the lib.pellerix.binding package, and the custom dialog binding is now under a different class name. The mapper still points to the old locations, so its imports name classes that are no longer there and it cannot inflate the custom dialog. It should resolve every layout to its binding at the new location.

DataBinderMapperImpl imports CustomDialogBindingImpl, LoadingDialogBindingImpl, TestItemBindingImpl and ToastBindingImpl from lib.pellerix.binding. For the layout/dialog_custom_0 tag under LAYOUT_DIALOG_CUSTOM, it returns new CustomDialogBindingImpl(component, view). These four classes now live in lib.ahleen.binding, and the custom dialog binding is named CustomDialogBinding2, so the old imports and the constructor call are broken. CommonDialogBindingImpl stays in lib.pellerix.binding, so I leave that import alone. I am not adding a wrapper or alias for the old names, since that would only hide the move. The fix is to point the imports at the new package and construct CustomDialogBinding2 for that tag.

The tag check and the IllegalArgumentException for a bad dialog_custom tag stay as they are. The other case branches probably construct the loading, item and toast bindings by their unchanged simple names, so only the imports matter for them. It still needs a look whether anything else refers to the old class name. A test should inflate each layout through the mapper and check the returned type, and in particular that dialog_custom gives a CustomDialogBinding2.